When a GuessLikeMoreBean is passed through a Parcel, for example in an Intent or saved state, its showid, catn and catid values are lost and come back null on the other side. Only the product list, size and sid survive. All of these fields should survive the round trip intact, so screens that receive the bean see the same category and show identifiers as the sender.

Today writeToParcel writes the typed list lst, then size, then sid. The Parcel constructor reads them back in that same order. The class probably declares showid, catn and catid as String fields, but neither method touches them, so any unparcelled copy has them unset. My fix is to write those three strings in writeToParcel and read them in the constructor, at the same position in both. I put them between size and sid. Their exact position matters less than keeping write and read in the same sequence, because a mismatch would silently shift every string after it.

Null strings are fine, since writeString and readString carry null across. A test should build a bean with all fields set, including one left null, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every field, sid included, matches the original.